In DiskCache, get and edit have their behaviour swapped. Calling get opens an editor on the entry, and calling edit returns a read-only snapshot. Callers that read from the cache end up starting edits instead, and callers that try to write cannot. Each method should do what its name says.

Today `get` hashes the key to a SHA-256 hex digest and calls `journal.editEntry`, wrapping the result in a `CacheEditor`. `edit` hashes the same way but calls `journal.getSnapshot` and wraps that in a `CacheSnapshot`. The bodies and return types were simply crossed. I could fix this at call sites by calling the other method, but that keeps misleading names in the overridden API. The right fix is to swap the bodies and return types so that `get` returns `CacheSnapshot?` from `getSnapshot` and `edit` returns `CacheEditor?` from `editEntry`.

The key hashing stays the same in both, so existing journal entries keep resolving. These are overrides, so the interface declarations probably need to match the corrected return types, and any callers that compensated for the swap need a look. A test should write through `edit`, commit, then read back through `get`. It should also check that `get` on a missing key returns null without starting an edit.